The H5 bridge module for user data still relies on the old user repository (`UserModelRepository`) and on the old feedback model field name. Both are going away now that user storage is moving to the domain-layer repository. The web pages still need to get feedback content and images, and a user's details by id. So the module must keep giving the same answers once the old pieces are removed.

Today `UserModule` extends `JsStaticModule` directly. It reads a user with `UserModelRepository.getUserById(user_id.toLong())`. It reads feedback images from `feedbackList[0].imgArray`. The user layer is moving to `UserRepositoryImpl` in the domain package, whose `findUserByServerId` returns a domain `User` rather than a `UserModel`. `H5Transform` already handles this with its shared `mUserModelMapper.transform(...)`, so I follow the same shape here: look up by server id and map only when a result comes back. A missing user stays null, so the existing null branch still logs and answers with error 1003. I read the id as a server id, the same way the other caller does. That assumption probably deserves a quick check against what the web pages send. The feedback model's image list is now `imageDataList`. The `url` access and the `img_array` key stay the same.

`ThirdAccountModule` also moves to `BaseJsModule`, so I switch this module to it too. `responseOK` and `responseError` keep their calls, and I still need to confirm they are available from that base. A test should pin down three things for a known user id: the user query returns the mapped fields, an unknown id yields error 1003, and the feedback response still carries the `img_array` urls.